When a chat message carries a link whose target this version of the app does not recognise (for example a `zanjiahao://` scheme added for a newer feature), tapping it should offer the upgrade through the update dialog. Nothing currently checks this path end to end.

The wanted behaviour:
- The offer is not shown on the very first start of a freshly installed version, but only after this version has started before.
- Cancelling closes the dialog.
- Tapping the link again and choosing update downloads the new apk and hands it to the package installer.

This matters because it is how old clients learn they need upgrading.

The rich-text path that chat messages go through is built by `RichTextParser`. It turns a `<jump target="…">` tag into a `ClickableSpan`, and clicking that span is what should lead to the update offer for a target the app cannot handle. The offer also depends on the version-start record that `BootNavigator.checkAndRecordVersion` keeps. That is probably so a user who has just upgraded is not nagged straight away by a link that still looks unknown. The existing tests in this class cover the update and progress dialogs on their own, but nothing drives them from a real link.

I want the test to go through the real parser and the real span, not construct `UpdateDialog` directly. Building the dialog directly would skip exactly the parts I care about: the link recognition and the first-start gate. The span needs an activity context to show a dialog in, so I host it in a `WebBrowserActivity` built with Robolectric. I then pull the first `ClickableSpan` out of the parsed `Spanned` and call `onClick` with a throwaway `TextView`. Login, the update offer and the apk server can probably reuse the helpers and the mock host this class already uses for the other download tests, including pointing external storage at a directory relative to `AppConstants.FilePaths.rootDir` so the apk lands where the code expects.

The edge cases are ordering ones:
- Before the version is recorded, a click must produce no dialog at all. I reset `ShadowDialog` first so a leftover dialog cannot make that check pass or fail by accident.
- After `checkAndRecordVersion` runs, the same span must produce an `UpdateDialog`.
- After cancelling, a second click must offer it again rather than remembering the refusal.

The only other change in this file is the imports for `Spanned`, `ClickableSpan`, `BootNavigator`, `WebBrowserActivity` and `RichTextParser`.

The test should pin down four things:
- `getLatestDialog` is null on the first start.
- The offer is an `UpdateDialog` once the start is recorded.
- The cancel button dismisses it.
- The update button fetches the body the mock server serves into `AppConstants.FilePaths.apkFile`, and starts an intent typed `application/vnd.android.package-archive`.

Checking the downloaded file's bytes, not just the intent, guards against the installer being launched on a stale or empty file.